The test for the material store and college stops short of the material detail screen. It only checks that the detail activity was requested, then opens the payment-finish screen by hand with the course. That skips the detail screen, which needed a font asset the build lacked. The test should walk the real path instead: open the course, see its detail screen, tap through to the resource as a VIP user, and copy the netdisk code.

Today, after tapping "100 food b-roll clips", the test reads the next started intent from the shadow application. It checks that the intent targets MaterialDetailActivity and that its "materialDetails" extra is course 61. It then launches PaymentFinishActivity itself with that course, because the detail screen could not run. So nothing checks what the detail screen shows, or that its "查看资源" button leads to PaymentFinishActivity with the right course. I want to follow the started activity with Screens.followStarted and assert it is a MaterialDetailActivity. On that screen I check the title "100 food b-roll clips" and the description "4K, no watermark". Then I tap "查看资源", follow again to PaymentFinishActivity, and read course id 61 from its own intent rather than from one I built. The clipboard check ("fd61") and the toast "复制提取码成功" stay as they are.

The old comment says the detail screen passes the course on to a VIP, so the test probably needs a VIP session first. I call login(1002) before home(); that user being VIP still needs a look. Now that more screens of this test go through Screens, I also need to revisit how Screens.launch treats activities left behind by earlier tests.